The stamp picker's grid item starts an asynchronous render of a stamp's custom appearance stream and never cancels it. When a grid item is recycled for a different stamp, or scrolls out of the composition, the old render still finishes and writes its bitmap into the item's state. That can show the wrong stamp or keep work and references alive after they are no longer needed. The in-flight render should be cancelled whenever the item changes or the composable leaves the composition.

Right now StampGridItem runs its setup straight in the Box body. It builds a temporary-annotation preview for items that have an appearanceStreamGenerator or no bitmap. When there is a generator, it subscribes to renderAppearanceStreamToBitmapAsync(ctx) with observeOn(mainThread), and the callback assigns resultBitmap. The subscription's Disposable is thrown away, and CheckResult is suppressed with a comment saying it is never disposed. Since this sits in the composable body, it also probably runs again on every recomposition and stacks up subscriptions. None of them is ever torn down. A render for a stale item can still land in resultBitmap after the item has changed.

I'll wrap the setup in DisposableEffect keyed on item. The effect then runs once per item. Inside it I keep a local nullable Disposable, assign it from the subscribe call, and dispose it in onDispose. That covers both a key change and leaving the composition. It has to be nullable because plain bitmap items never subscribe. I considered LaunchedEffect, but it would mean converting the Rx chain to coroutines. DisposableEffect maps directly onto an Rx Disposable, so I'll use that. The SuppressLint can stay, but its comment must be rewritten to match the new disposal behaviour.

For a test, I'd check two things. First, swapping the item before the async render completes leaves resultBitmap unaffected by the old item's result. Second, removing the composable disposes the subscription. Recomposing with the same item should not start a second render.